The shell service still references SlideViewActivity (slide/ui) directly, by class literal and by type check. That activity waits on its UI-mode chain and cannot yet be compiled against. Until then, this module has to build without a compile-time link to it. Launching the slide view and selecting its recall page must keep working just as they do today, including with the new-task flag.

Right now ShellActivityServiceImpl imports SlideViewActivity. startSlideViewActivity builds its Intent from the class literal. setRecallPageSelected uses an `is SlideViewActivity` check and then calls selectRecallPage(true) directly. Both uses tie this module to the slide/ui class at compile time, and that class is held up behind its UI-mode chain. I want to drop the import and refer to the activity only by its fully qualified name, held in a private string in the class. The launch becomes Intent().setClassName with the application context, and FLAG_ACTIVITY_NEW_TASK stays because we still start from the app context. For the recall page, I compare activity.javaClass.name with that string and call selectRecallPage through getMethod, using the primitive boolean type.

The exact name match is stricter than `is`: a subclass of SlideViewActivity would no longer get its recall page selected. I accept that, but I note it. A non-matching activity is still ignored silently, as the doc comment says. If the method is ever renamed or is not public, getMethod throws at runtime rather than failing the build, so a test should check both paths. Selecting the recall page on the real activity should call it with true. A different activity should be a no-op. InterestAutoUpdateManager has the same dependency and takes the same approach with onInterestAreaUpdated.